The batch field-update worker behind the template panel is out of step with the rest of the UI layer. It still extends the old background-task base class, reads flags, the cache and record updates from the old session singleton, and reports progress through the old widget progress event. Neighbouring classes such as the progress page, the update checker and the image export panel already use the shared application context, the utility task class and the ui2 task event. The batch worker should work the same way, so that it builds against the shared code and its progress and cancellation still reach the listeners.

Today `BatchWorker` extends `com.cynedor.core.BackgroundTask`. In `doInBackground` it reads a flag from `Session.getFlag()` and clears the cache through `Session.getInstance()`. It resolves IDs with `findIds` and writes values with `updateField`, `updateFieldByIndex` and `updateFieldValue`. It fetches a display name with `getTitle` and marks records with `markModified`. For progress it builds a `com.cynedor.widgets.ProgressEvent`, sets current and total, and hands it to `owner.reportProgress`. If the event comes back cancelled and the session flag is null, it stops.

The other classes in this package are moving off all of these. `ProgressPage`, `UpdateCheckTask` and `ImageExportPanel` switch from `Session` to `com.cynedor.ui3.AppContext` and from `BackgroundTask` to `com.cynedor.util.Task`. `ProgressPage` already implements `TaskListener` and consumes `com.cynedor.ui2.TaskEvent`. Once `Session` and the core task class are no longer the things everyone builds against, `BatchWorker` becomes the odd one out. It should follow the same migration rather than keep a bridge alive for one class.

The simplest route is to retarget every reference directly. I'll import `AppContext` and `Task`, and replace each `Session.getInstance()` call with `AppContext.getInstance()`, along with the static `getFlag`. I'll also swap `ProgressEvent` for `TaskEvent`. I could wrap the new context in a small adapter that keeps the old method names. That would hide the migration, though, and it would differ from how the sibling classes are handled, so I'm not doing it. The method names on the context mostly carry over unchanged. The exception is the name lookup: where the worker called `getTitle(id)`, I'll use `encodeKey(id)`. I need to confirm in `AppContext` that this returns the same human-readable name that gets joined with `ids[j]` for the log/status string. If it returns some encoded form, the batch report text changes.

The progress event needs care. `ProgressEvent` had `setCurrent` and `setTotal`. On `TaskEvent` I'll use `setStartIndex(ii + 1)` and `setEndIndex(i)`, keeping the same values: the 1-based item number and the list size. I should check how `reportProgress` and the listeners read these fields. If they treat the start index as a position and the end index as the total, the bar behaves as before. Both places that build an event need this change: the every-1000-items event that also carries a message, and the per-item event. Cancellation still goes through `isCancelled()` on the event, with the same `session == null` condition. I must make sure `TaskEvent` exposes `isCancelled` and `setMessage` with the same meaning, and that `owner.reportProgress` accepts a `TaskEvent`.

The base class change matters too. `doInBackground` is annotated `@Override`, so `Task` must declare it, or compilation tells me right away. `UpdateCheckTask` overrides `construct` and `finished`, so the two task classes may differ in their hook names. That needs a look in `Task` before I rely on the override. The owner, `TemplatePanel`, and anything that starts this worker may also need their declared types moved from `BackgroundTask` to `Task`.

For testing, I'd run a small batch over a list with a few items and check several things: the reported events carry start and end indices of item number and total, cancelling an event stops the loop when the flag is null, and updated items increment `updatedCount` and are marked modified. A list above 1000 items should also produce the message-bearing event at each multiple of 1000. I'd also compare the name in the status string with what the old lookup produced.